When a practice question's screen closes, including when moving on to the next question, the tone-polling and the question's audio can keep going. Either one can then start a recording after the screen is gone. Leaving the screen should stop everything, so that no recording begins afterwards.

The teardown path in the activity already sets isAlive to false, which ends the tick loop, and it stops audioRecorder if one exists. It does nothing about the tone playback, though. The isplay flag starts true and is only cleared when the first tone finishes, so anything still polling isplay through playbackHandler keeps waiting. The MediaPlayer held in player also keeps running. When either finishes, it can go on to start a recording for a screen that no longer exists.

In the same teardown I clear isplay and release player, then set player to null. I put this before the audioRecorder stop so nothing can trigger a new recording while I'm tearing it down. The null check covers the case where no audio was ever created. Releasing rather than stopping avoids the state errors stop can throw, and it frees the player.

I also update the comment on isplay, since it now clears on teardown as well. I still need to check whether the completion callback or the polling Runnable touches player after release. A test should close the screen mid-tone and mid-question-audio and confirm that no recording starts afterwards.